On the first flush after midnight, the scheduled-task status counter skips the flush completely and wipes every local count. Anything counted for the new day before that flush never reaches the cache and is simply lost. Two threads creating a counter for the same status at once can also each lose increments. The new day's counts should be kept and flushed like any other, and concurrent counting should lose no increments.

Right now, when `submitData` sees that `cacheDate` differs from today, it calls `clearCache(cacheDate)`, moves `cacheDate` forward and returns. `clearCache` empties the whole of `localData`. So the first flush of a new day uploads nothing, and items already dated today are thrown away together with yesterday's. The fix is in two places. `clearCache` should remove only the items whose `getDate()` is on or before the expired date. `submitData` should then carry on into the normal loop over `localData` instead of returning. A simpler idea is to flush first and clear afterwards, but that would still drop today's counts, so it doesn't work. The companion job-type filter needs the same treatment.

`getNum` has a separate bug. It does a get and then a put of a new `AtomicInteger`, so two threads can each put their own counter, and the increments made on the one that gets overwritten are lost. I'll use `putIfAbsent` and re-read the map so every caller shares one instance. This assumes the item's data map is concurrent, which I still need to confirm.

Tests should cover two things. First, a rollover with items from both days: only the old items are cleared, and today's are flushed in that same call. Second, parallel `getNum` calls for one status should all return the same counter.